The cluster renderer for vehicle groups is hard to read and does not build cleanly against the real libraries. Many of its imports point at placeholder packages, and many calls on camera positions, markers, marker options and reactive streams use unclear one-letter names. Nobody can tell from the code which marker is hidden, which anchor is set, or whether an icon request is retried or moved to another thread. The renderer should use the real Google Maps clustering, RxJava and Kotlin types and method names, with exactly the same behaviour as now.

Today the renderer extends DefaultClusterRenderer and works with Cluster, CompositeDisposable, Consumer, IntRange and addTo. All of them are imported from placeholder packages. Its body calls things like a(2) in the constructor, reads getCameraPosition().b_3, and calls a(...) and b(...) on Marker and MarkerOptions. The icon loading chains are built from repeated .a(...) calls. The logic is fine: the renderer forces clustering below the minimum cluster zoom, hides items below the minimum allowed zoom, and swaps icons by group or by vehicle type. It just can't be read or checked against the library documentation. The same cleanup is happening in other presenters and view models that use these APIs, so I'm doing this file the same way.

For the imports, Cluster comes from com.google.maps.android.clustering and DefaultClusterRenderer from com.google.maps.android.clustering.view. CompositeDisposable and Consumer come from io.reactivex, and addTo from io.reactivex.rxkotlin. IntRange is kotlin.ranges.IntRange. The project-specific imports, such as GroupMetadata, MarkerIcon, VehicleClusterManager, setIconOrHideIfEmpty and cqf, stay as they are. cqf.a() is unclear to me. It is passed where a scheduler goes, so it is probably the main-thread scheduler, but I'm leaving it untouched rather than guessing.

Most calls map cleanly. The constructor's a(2) on the renderer is setMinClusterSize(2). The camera field b_3 is compared with zoom thresholds in three places, so it is zoom. The overloads on MarkerOptions need care, because the arity alone doesn't settle them. In onBeforeClusterItemRendered, b(Boolean) is visible(...). a(float, float) takes the item's anchor pair, so it is anchor(...). The trailing b(0.5f, 0.25f) is a second two-float setter, which makes it infoWindowAnchor. On Marker, a(Boolean) is setVisible. In the rx chains, .a(5L) is retry, .a(scheduler) is observeOn, and the two-argument .a(callback, errorHandler) is subscribe.

One edge case is operator order. In the range-icon chain, observeOn comes before retry. In the item-icon and default-icon chains, retry comes first. I'm keeping each chain in its current order rather than making them uniform, because swapping them could change which thread a resubscription runs on. The comparisons also have to stay exactly as written. isShowingGroups and shouldRenderAsCluster use a strict less-than against getMinZoomForClusters. isZoomedIn uses greater-or-equal against getMinZoomAllowed, which the KDoc calls inclusive. Renaming the field must not touch those operators.

I'm not restructuring anything else. The visibility fallbacks stay as they are: hide the marker when no icon is available for the group or the vehicle type. The cluster path always sets the marker visible. I could have tidied these branches too, but that belongs in a separate change from the naming cleanup. Other files that still use the same placeholder imports or one-letter calls will need the same mapping. I should check that any remaining placeholder import still resolves.

A test should pin down the zoom boundaries. At exactly getMinZoomAllowed, items are visible. At exactly getMinZoomForClusters, the renderer is not in group mode, and just below it clustering is forced. The minimum cluster size of 2 should still hold. Item marker options should be visible when zoomed in, take the item's anchor, and use an info window anchor of 0.5 and 0.25. A failing icon load should be retried up to 5 times before reaching its error logger. Above all, the module must compile against the real Maps utility and RxJava libraries.